The first-date button on the group statistics screen clears the eight figure labels back to their plain captions and opens the date dialog with a "choose date" title. It fetches those texts through a one-letter helper, `a`, on the statistics screen. Its purpose is unclear, and the screen should not need it. The listener should take its texts from the usual string-resource lookup, as the second-date button and the statistics loader do. The screen should look and behave as before.

Today PostDateDialogClickListener.onClick sets viewsLabel, uniqueVisitorsLabel, reachLabel, reachSubscribersLabel, subscribedLabel, unsubscribedLabel, maleLabel and femaleLabel back to their bare captions, zeroes the counters, builds the dialog and sets its title. Every caption and the title are fetched with statistics.a(R.string...). StatisticsFragment extends the support Fragment, which already offers getString(int). PostDateHolder and StatisticsLoadListener call getString for the same resources, and probably nothing in the fragment defines `a` any more. I expect that single call pattern is the only thing that keeps this listener from compiling against the fragment.

So the fix is to call statistics.getString wherever `a` is used now: the eight label resets and the ChoiceDate title. I could add an `a` wrapper to the fragment instead, but that keeps a name nobody can read and splits the two date listeners onto different lookups for the same strings. Behaviour should not change. getString returns the resource text, so the labels still show the caption with no number, and the counters are still zeroed right after. The calendar, the datePicker.init call with get(1), get(2) and get(5), cancelability and the confirm listener stay untouched. I'm leaving those raw field numbers out of this change, even though PostDateHolder uses Calendar.YEAR and the like.

getString throws if the fragment is not attached. A click can only arrive while the view exists, so that should not come up. I still need to check that no other caller in the project uses `a`. A test should open the first-date dialog on an attached fragment and check three things: each label shows exactly its resource caption, the counters read zero, and the dialog title is the ChoiceDate string.